Pasting a corrupt fit share code whose compressed header asks for a preset dictionary hangs the decoder forever. It should reject such a code the same way it rejects a truncated one, so a bad paste reports an invalid code rather than freezing the client.

The decode loop in FitShare runs `while (!inflater.finished())` and exits early only when `inflate` returns 0 and `needsInput()` is true, the truncated-stream case. A zlib header with the preset-dictionary flag set makes `inflate` return 0 with `needsDictionary()` true and `needsInput()` false. Nothing breaks the loop, `finished()` never becomes true, and it spins. The 8 KiB size check never fires either, because `out` does not grow. ProfileShare has the same loop and needs the same fix.

We never create codes with a dictionary, so supplying one through `setDictionary` makes no sense. Throwing inside the loop would add a second way to fail. I'll widen the existing break so it also stops on `needsDictionary()`. The partial output, usually empty, then fails the JSON parse like any other truncated stream. A test should build a code with a deflater dictionary set and check, under a preemptive timeout, that it is refused. A normal code should still decode.